The home-page CMS delegates no longer compile. The shared CMS adapters, the grid banner adapter among them, now take a type parameter for their item type, so the call sites need updating. The grid banner, flash sale and slide banner modules should build again and render as before.

GridBannerDelegate computes an item width from the available width divided by spanCount, then builds a GridLayoutAdapter with the click listener, menuData and that width. The adapter now appears to be generic over its item type. Kotlin probably cannot infer the parameter from those constructor arguments, so the call fails to compile. The items here are menu entries, so I pass MenuListData explicitly and import it. I could loosen the adapter or add a type-specific subclass instead, but naming the type at the call site keeps the adapter shared and keeps the change local.

The same adjustment is needed in FlashSaleComponentDelegate, which also uses MenuListData. SlideBannerDelegate uses CmsComponent, because it mixes goodsList and menuList, and it needs mutable lists typed as CmsComponent. The countdown view in FlashSaleComponentDelegate now takes setConfig instead of property assignment. A check should confirm the grid still lays out spanCount items at the computed width and that clicks still reach onComponentClickListener.